Danmaku (bullet comments) for a work stop once the cached pages have all played, because nothing asks the server for the next page. They also come from one shared cache entry rather than from the current work, so every work shows the same comments. Each work should show its own comments and keep loading further pages as playback goes on.

Right now `onAllPagesLoaded` is an empty method, so when the player has gone through every cached danmaku page nothing happens and the stream just ends. Separately, `bindWork` stores the `WorkRef` but always fetches the danmaku list from `DanmuCache` with the key -1L, which ignores the work entirely. Both problems need fixing together: paging only makes sense if the list being paged belongs to the bound work.

For `bindWork`, I key the cache lookup on `workRef.getWorkId()` and fall back to -1L when `workRef` is null, so unbinding still works. For `onAllPagesLoaded`, I return early if there is no `workRef`, if `danmuList.isLoading()`, or if `danmuList.isLoadFinish()`. Otherwise I call `setLoading(true)` and issue `presenter.get` with a `DanmuListParam` built from the work type, `nextPageNo` and the work id. The loading guard matters because this callback can fire repeatedly before the response arrives. The result callback probably has to clear the loading flag, advance `nextPageNo` and mark the list finished; that still needs checking. A test should cover three things: two works get separate lists, repeated calls make only one request, and no request is made once the list is finished.